The STEP entity factories, such as the plane, oriented edge, pcurve and shape representation readers, cast every element taken from a syntax list to Primitive before handing it to the helpers or the reader context. These casts are noise. The parsing code should read cleanly without them, and nothing about parsing should change.

In createFromSyntaxList_internalized, StepPlane checks for two entries. It reads the name through PrimitiveHelper.getString and resolves the position reference through context.resolveReference. Each argument comes from syntaxList.getValues().get(n) wrapped in an explicit (Primitive) cast. The same pattern appears in StepOrientedEdge, StepPCurve, StepSphericalSurface, StepShapeRepresentation, StepSurfaceCurve and others. The casts are redundant if the values list on ArrayPrimitive already holds Primitive elements, which I should confirm. If it does, dropping the casts changes no runtime behavior, because get still returns the same object. The cast only restated a static type.

If the element type turns out to be broader, I would tighten ArrayPrimitive's getValues to return a list of Primitive first. The alternative is keeping the casts everywhere, which leaves the clutter in place. Nothing needs a new test. The existing STEP reading tests should pass unchanged, and compiling every touched factory is the main check.